Opening the gift store while a balance refresh is still running can crash the main screen when the server answers, and the prizes, rewards and FAQ pages may fail to load as a result. After a successful prize redemption, the progress spinner also stays on screen behind the "Congratulations!" dialog. Both should behave cleanly.

In MainActivity's task-completion callback, the "prizes", "rewards" and "faqs" branches each call prog_dialog.dismiss() unconditionally before building their fragment. If a response arrives while prog_dialog is null, the call throws NullPointerException and the fragment never appears. When the balance refresh from the action_example menu item overlaps with opening the store, that is probably what happens. Exactly how prog_dialog ends up null on that path still needs a look. I could make every request path create the dialog, but a null guard before each dismiss is the smallest fix. It leaves the existing success flow unchanged whenever a dialog does exist.

PrizeDetail has a related gap. On success it calls onRedeemComplete without closing its own progress dialog, so I dismiss it there first, again guarded against null. The test should trigger the refresh menu item before picking the store page and check that the prize list still shows three entries. It should also check that detail.prog_dialog is no longer showing after the redemption succeeds.